The account-analysis (zhfx) login flow still takes the old local `Account` type, while callers work with the shared trading-account type `BaseAccount`. The login manager and its runnable, receiver and retry listener should accept that type directly, so accounts pass through without conversion and are matched the same way everywhere.

Right now `ZhfxLoginRunnable` keeps a final `Account` field, and its constructor takes one along with the owner, message, login type, context and callback. `ZhfxLoginManager` uses the same type in `handleLoginZhfxAccount`, `gotoLoginPage`, `gotoWeituoLogin` and `verifyProtectThenLogin`, and it checks the held account with `matches(getAccountNo, getAccountType, getAccountNature)`. The wanted type is `BaseAccount` from the weituo yyb package. It offers `isMe`, `getAccount`, `getAccountNatureType`, `getQsId` and `getWeituoYYBInfo`. I could keep `Account` and convert at each boundary, but that adds mapping code and a second idea of what counts as the same account. Switching the type throughout is simpler.

This runnable only stores the account and hands it back to the manager, so here I just change the field and constructor type and add the import. The rest has to move with it: the manager's logged-in `account` field, `ZhfxLoginReceiver`, `RetryLoginListener`, and `BindingAccountManager`'s lists and its qsid/account/nature lookups. Every place that constructs these objects still needs a look. A test should check that a second request for a matching account calls `onSuccess` right away, and that a null account, or one with no yyb info, still goes down the fallback path.